The base-station location screen no longer builds against the current shared classes it relies on. The main activity, the map-menu state, the Bluetooth presenter, the static menu data, the drawer menu handler and the position packet have changed how they are reached and typed. The screen should compile again and behave exactly as before. It should still mark base-station mode as selected while open and clear it on exit, and still save a survey position or offer to open the drawer menu. It should also still wait for a PPP ('E') fix and show the same precision text for 'D' and 'E' packets.

Today BsLocFragment reaches its collaborators through property-style and old-style calls. It reads mainViewModel off MainActivity and toggles selectedBsLoc on mapMenuMode. It takes bsLocMenuList from StaticDataSource and calls BlePrensenter.isConnSurveyDevice() as a function. It reaches mapViewModel as a property. When no survey device is connected, the confirm button passes a linkedMapOf<String, String>() to the drawer's onMenuItemClick. Packet types are compared with 'E'.toByte() and 'D'.toByte(). The code itself does what it should; it just no longer matches the shapes the shared classes now expose.

Those classes have moved. The view-model getters are probably plain methods now, so getMainViewModel() and getMapViewModel() have to be called. The boolean flag on mapMenuMode is exposed as isSelectedBsLoc, and isConnSurveyDevice is a property. The static menu list comes from getBsLocMenuList(). onMenuItemClick wants a map keyed by Int with Any values. pos_type is no longer a Byte, probably an Int, so comparing it to Char.toByte() fails to compile. Char.toByte() is also deprecated anyway.

I want to fix the call sites rather than put compatibility shims back into MainActivity, MapMenuMode or BlePrensenter. The same adjustments are already needed in RangingModelImp, RangingViewModel, MapMenuImp and MapModelImp. Aliases would leave two spellings of every accessor alive across the codebase. Using 'E'.code and 'D'.code gives the character's code point as an Int. That is the natural match for an Int pos_type and avoids the deprecated conversion.

The edge cases are in the comparisons. 'D' and 'E' are both ASCII, so their code values are the same numbers the old byte comparison used. Matching is unchanged as long as pos_type still carries the raw type byte. I should still check how pos_type is filled, in case it is now sign-extended or otherwise transformed. The wait for a PPP fix with withTimeoutOrNull(6000) and filterReceive only changes its predicate, so packets of other types are still skipped. For the drawer call, the map stays empty, so the key and value types matter only to the compiler.

The selection flag also needs care. initViews sets it to true and onExit sets it back to false, and the rename has to be applied at both places. Otherwise the mode could stay stuck on after leaving the screen. Only the first menu entry is handled, and clicks at other positions should keep doing nothing. Other callers of isConnSurveyDevice, mapViewModel and the renamed mapMenuMode flags across the project still need a look so everything compiles together.

A test should pin down the following. Opening the fragment sets isSelectedBsLoc to true, and onExit sets it to false and calls surveyActive with MapMenuManager.isHandModeSelected. A packet with type 'E' passes the receive filter and one with type 'D' does not. The precision text shows the convergence-state string for 'D', "PPP" for 'E', and stays empty for anything else. With no survey device connected, confirming calls onMenuItemClick(0, …) with an empty map.